If a press on the connect button is interrupted instead of finishing with a normal release, for example when the finger slides off or the system takes the gesture, the button stays stuck showing its pressed look. It should always return to its normal appearance once the touch ends, however it ends.

The touch listener on connectButton saves the current background on ACTION_DOWN and swaps in the button_gr drawable. It puts savedBackground back only on ACTION_UP. When the gesture is cancelled, the button gets ACTION_CANCEL and never sees ACTION_UP, so the pressed drawable stays. The listener returns false so the click listener still receives taps. That has to stay.

The smallest fix is to restore savedBackground on ACTION_CANCEL as well, using the same branch as ACTION_UP. I could switch to a state-list drawable instead, but that would change how the saved background works, so I'll keep the existing approach. The check compares getAction() directly, which is fine for a single-pointer button. A test should press the button, send a cancel, and check that the background is the saved one again. It should also check that a normal press and release still triggers the click.